The default resolver and handler lists in the exception resolver are built by wrapping the elements in explicit typed arrays before passing them to the list helper. This is noisy to read and maintain. The lists should be written directly, with the same contents and order.

Right now getDefaultArgumentResolvers builds an explicit HandlerMethodArgumentResolver array holding ServletRequestMethodArgumentResolver and ServletResponseMethodArgumentResolver, then hands it to Collections.listOf. getDefaultReturnValueHandlers does the same with a long HandlerMethodReturnValueHandler array that ends with the catch-all ModelAttributeMethodProcessor(true). The array wrappers add nothing. They only exist because the call is written as if listOf took an array instead of a varargs list. I'm passing the elements straight to listOf. The typed array currently fixes the element type. Without it, I'm relying on inference from the declared return type, which I believe works for varargs.

I still need to confirm that listOf really is a generic varargs method. If it is, the result has the same elements in the same order, and that order matters because the catch-all must stay last. I'm not changing any comments or ordering. The same cleanup fits similar listOf calls elsewhere, such as setUriComponentsContributors. A test should check that the default resolvers and handlers come back in the expected order and types.